The contact edit row binding class does not work like a standard AndroidX view binding. It claims to implement `ViewBinding` but does not pull that interface from the AndroidX view binding library. It looks up its child views through a project helper instead of the library's lookup. It also has no way to inflate the row layout itself, so callers must inflate the layout by hand and then call `bind`. I want this class to behave like any other generated view binding, including the usual `inflate` entry points, so the contact edit row can be created and bound in one step.

Today `ContactEditRowBinding.bind` takes an already inflated root and looks up five IDs in turn through `CommonUtils.findViewInTree`. It keeps the remove button, the text field and the spinner. It checks that the two wrapper `LinearLayout`s exist but does not keep them. At each step it records the ID being looked up in `i`, and finally casts the root to `RelativeLayout`. The class says it implements `ViewBinding` and overrides `getRoot`, but nothing imports the AndroidX interface. It is unclear what that name resolves to now, which is the core mismatch. The sibling `ChatItemBinding2` even implements an oddly named `er4` in its place. There is also no `inflate`, so every caller repeats the inflate-then-bind dance.

I'm aligning the bindings in one pass rather than just adding the import. I'll import `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which is the helper the library's own bindings use. The bind order and the null checks stay as they are, so the first missing view is still the one recorded. I considered keeping `CommonUtils.findViewInTree` and only adding the import. But then these classes would depend on a project helper for no reason, and the same conversion is going into `ContactEditRowBinding2`, `ChatItemBinding2` and `OverlayBarBinding`. I still need to check that `findChildViewById` finds the same views as the old helper. It searches the root's descendants rather than matching the root itself, and none of these IDs should be on the root, but that deserves a look.

For `inflate` I'll follow the standard shape. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.contact_edit_row` against the parent without attaching, so layout params come from the parent. It then calls `addView` only when `attachToParent` is set, and finishes with `bind`. Passing `attachToParent` true with a null parent would throw from `addView`. That matches how standard bindings behave, and I won't guard it. I need to confirm the `R.layout.contact_edit_row` resource exists under that name. Other binding classes in the project probably need the same treatment, and callers that inflate and bind by hand can move to `inflate` later.

A test should inflate the row through both `inflate` overloads. It should check that the three kept views are non-null and that `getRoot` returns the `RelativeLayout`. It should check that `attachToParent` adds the root to the given parent exactly once and that passing false leaves the parent empty. Binding a layout that lacks one of the required IDs should still fail, as it did before.